Each group of tests (info, motor home, used car, community and others) repeats the same setup by hand. It reads the default stub data, changes it, writes it to a temp file and starts the test server on that file. Each group also carries its own copy of the await helper, which polls while letting the main looper run. Several kits also copy small View text/click helpers, and some keep helpers nobody uses. The test support code should share one way to start a server on modified default data and one await, so the kits stay short and consistent.

Right now useInfoServer in the info test kit follows the same steps as every other kit. It parses stubs/backend/data.json with JsonParser, stamps updateAt on the three news items relative to now, appends 17 old news entries and 14 scenic spots, and writes the result to info-test-data.json in java.io.tmpdir. Then it calls TestServer.use(file). The motor-home kit does the same with motorhome-balance-data.json, and the used-car and community kits do it with their own data. The file also defines its own await, which wraps TestServer.waitUntil and idles the main looper for 50 ms per poll. The motor-home kit has a word-for-word copy of that await. The two kits also both define View.text and View.click, and this kit has a nextStarted helper.

Every copy repeats the same read, change and write steps, so the duplication belongs in TestServer. I'll give TestServer a second use overload that takes a temp file name and a change block with a JsonObject receiver. It parses the default data, applies the block, writes the result to the named temp file, and hands that file to the existing use(File), so per-file server reuse still works. The receiver form keeps the call sites nearly unchanged: getAsJsonArray("news") reads the same as data.getAsJsonArray("news"). I'm not making each kit pass a prebuilt JsonObject, because then every kit would still have to read the file itself. await moves to the top level of the com.zenmetec.traveler package next to TestServer, and each kit imports it.

Some edge cases need care. The temp file names have to stay distinct per kit, because the server URL is cached per data file in a system property. If two kits wrote the same name, one would reuse a server running the other's data. The info kit still uses info-test-data.json and the motor-home kit still uses motorhome-balance-data.json. now is still captured inside the block, so the timestamps stay relative to the moment the server data is built. The block runs every time the function is called, even when the server is reused, which matches the old behaviour of rewriting the file each time.

The cleanup also touches other code. With await imported, this kit no longer needs java.io.File or TimeUnit. I'm dropping nextStarted, View.text and View.click from here. Before that I need to check every test that calls them and point each one at a shared version or at another helper such as started. The motor-home, used-car and community kits change the same way, and other callers of the old kit-local await need the new import. Any test that reached await or text through the kit's package now depends on imports. Missing ones will show up as compile errors, so I must fix them all.

To verify, the existing info and motor-home tests should pass unchanged. They need the 20 news items with the recent timestamps, the 18 scenic spots and the balance users, and those prove that the change block is applied before the file is written. A failure in a test that uses two kits in one JVM would point to a collision between temp file names.